Several media-thumbnail adapters, including the 4-column picture/video grid (`PjpicrecyitemAdapter`), call into QMUI and GSYVideoPlayer through short, unclear names: `d`, `c_2`, and a callback class `b` with methods `a`, `c` and `d`. This makes it hard to tell which call sizes the grid and which callback mutes the video. It probably also ties the code to a particular build of those libraries. The adapters should use the libraries' own documented API (`QMUIDisplayHelper`, `GSYVideoManager`, `GSYSampleCallBack`) and behave exactly as they do now. Cell size, corner radius, title text and mute behaviour on entering and leaving fullscreen must all stay the same.

Right now the grid adapter computes `itemSize` once in its constructor. It takes `d.d(context)`, subtracts `d.a(context, 20)` and divides by 4. In `bindMedia` it sets the parent `QMUIFrameLayout` radius to `d.a(this.context, 5)`. For videos it configures a `GSYVideoOptionBuilder` with an anonymous subclass of `b`. That subclass overrides three methods. `a` mutes through `c_2.a().setNeedMute(true)` unless the player is already fullscreen. `c` always mutes. `d` unmutes and writes `(String) os[0]` into the fullscreen player's title view. The builder import is already the readable `GSYVideoOptionBuilder`, but the other helpers are not.

The problem is that none of `d`, `c_2` or `b` says what it does. I have to infer the meaning from how each one is used. `d.d` is used as the screen width, and `d.a(context, n)` converts dp to pixels. `c_2.a()` is the singleton video manager. For the callback, the comments and the mute logic point to `a` as prepared, `c` as quit-fullscreen and `d` as enter-fullscreen. I could keep the short names and add comments, but that leaves the code depending on identifiers the libraries don't publish. It is cleaner to switch to `QMUIDisplayHelper.getScreenWidth` and `dp2px`, `GSYVideoManager.instance()`, and `GSYSampleCallBack` with `onPrepared`, `onQuitFullscreen` and `onEnterFullscreen`. Each override still calls `super` with the same arguments first.

The risk is in the mapping itself. If I pair a callback with the wrong lifecycle event, the code still compiles. The user would then hear audio in the small thumbnail, or see a muted fullscreen video. I'll check that `onEnterFullscreen` is the only place that sets mute to false. `onPrepared` keeps the `isIfCurrentIsFullscreen()` guard, and `onQuitFullscreen` mutes unconditionally. The title line stays exactly as it is, reading `os[0]` from the enter-fullscreen arguments. The dp values (20 for the gutter, 5 for the radius) must carry over unchanged so the grid layout does not shift.

The same treatment has to go into the sibling adapters that use these names: `ProductPingJiaAdapter`, `CommentImgItemAdapter` and `CommentDetailsPicAdapter`. There the builder is also written as `com.shuyu.gsyvideoplayer.a.a` and needs to become `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder`. Their padding constants (38, 78, 24) stay as they are. Other files probably reference the same short names too, so I'll search the project for `com.qmuiteam.qmui.a.` and `gsyvideoplayer.c_2` and convert every hit. Otherwise the build will mix both naming schemes.

For verification, the project first has to compile against the published library API. A test should pin down the cell-size arithmetic for a known width and density. Screen width minus 20 dp, divided by 4 with integer truncation, gives 255 for 1080 minus 60. Beyond that, a manual or instrumented check should confirm three states. A grid video plays muted once prepared. Entering fullscreen unmutes it and shows the title. Leaving fullscreen mutes it again.